The survey job test for 新装勘察 borrows its helpers (next, tap, tapInTab, text, type) from the repair jobs test class. Other job tests keep their own copies of screen, next, tap and dialog handling. This makes one test class depend on another. It also means the same Robolectric plumbing lives in several places, and each test casts views to TextView and checks toasts by hand. I want the survey test to use only shared app-flow helpers, with no ties to RepairJobsTest. Its steps should read as user actions: tap a tab, type into a field, see a submit refused with a given message. The behaviour the tests check must stay exactly the same.

Right now SurveyJobsTest statically imports next, tap, tapInTab, text and type from RepairJobsTest. Those are package-private static methods on that class: a layout pass at 720 by 1280, a wait-then-click on text, a lookup of the shown ViewPager page, a Robolectric buildActivity of the started intent, and TextView getText/setText on an Activity. The survey test also reaches into views itself. Its material helper casts each row's et_name, et_xinghao, et_danwei and et_yongliang to TextView and sets the text. The read-only test casts et_name and et_yongliang again to read them. The install test clicks tv_submit and then asserts the latest toast is "请选择照片".

The underlying problem is that these helpers sit in the wrong place. RepairJobsTest is a test of one screen, yet it acts as a utility library for its neighbours. CustodyProjectJobsTest keeps its own screen method, and it differs from RepairJobsTest's because it does no layout pass. Other job tests build activities with Robolectric directly. The fix is to move this plumbing into AppFlow, which already holds click, logIn, openMenu and pickPhoto. Then every job test imports from one place. RepairJobsTest loses its helper block, and the other tests drop their local copies and raw Robolectric, ShadowDialog and TextView code.

I could make SurveyJobsTest extend RepairJobsTest, or leave the imports as they are. Both keep the coupling, and neither helps the other test classes. So AppFlow it is. I will rename tap to tapWhenShown, because the name should say that it waits for the text to appear. Otherwise a plain "tap" might be mistaken for an immediate click. The submit-then-toast check appears in several tests, so it becomes submitRefused(activity, message). The survey test then no longer needs ShadowToast at all.

One detail matters for text and type. In the survey test they act on a row View inside ll_ziliao, not on an Activity. So AppFlow needs versions that take a View root and an id, alongside the Activity versions the other tests use. If only the Activity form existed, the material helper would have to keep its casts. I also need to check that submitRefused clicks R.id.tv_submit, because that is the button this screen uses. The later plain click on tv_submit after pickPhoto stays as it is, because that path is followed by an await on the backend store. A "wait until closed" helper would not fit it. The shared screen helper should keep the layout pass so that findText can see views in tabs. CustodyProjectJobsTest ran without it, so that test should still be checked against the laid-out version.

Several other places change along with this. RepairJobsTest drops its static helpers and its Activity, TextView, AppCompatActivity, Fragment, ViewPager and Robolectric imports, and imports from AppFlow instead. CustodyProjectJobsTest replaces its openTab-plus-click-plus-buildActivity sequence with a tab-entry helper and uses dialog helpers. The test that handles GPS and search moves its Location and Intent plumbing into AppFlow too. In this file, the TextView and ShadowToast imports go away.

The tests themselves should pin down exactly what they did before. A survey saved as install refuses to submit without a photo and shows "请选择照片". After a photo is added it is stored with status "2" for xzId "2". A done survey shows two material rows: the first reads "PE管" with amount "15", rb_yes is checked, rb_no is disabled, and tv_submit is GONE. If these still pass through the shared helpers, then the move changed nothing about the behaviour.